In the driving-records history list, pulling to refresh when the server now returns no records leaves the old entries on screen. Also, appended pages sometimes don't show up immediately. The list should always reflect the latest data, including becoming empty after a refresh.

Right now, when `getDrivingRecordsHistoryDto()` comes back empty, the handler just calls `adapter.loadMoreEnd()` and returns. That is fine for a load-more page. On a refresh, though, `records` still holds the previous results, so stale rows stay visible even though the server says there is nothing. I want that empty-result branch to check `isRefresh` first. If it is set, I clear `records` and call `notifyDataSetChanged()` before ending load-more, so the user sees an empty list. The load-more case keeps its current behaviour.

In the non-refresh path, `records.addAll(...)` runs followed only by `loadMoreComplete()` within that branch, before the code that runs after every non-empty page. I am not sure that reliably redraws the new rows, so I'll notify the adapter explicitly there too, matching the refresh branch. A test should cover refreshing from a populated list to an empty response and expect zero items. It should also check that an appended page's items appear right away.